On the mood note screen the mood choices appear before the list of moods has come back from the server. On a slow network a user can tap a choice in that gap, and the app should not act on it: nothing should be sent or recorded. Once the list arrives, the choices should work as usual and must not be left disabled. The same gap should not break or corrupt a user's check-in just because the network is slow.

MoodNoteActivity shows its choice groups, such as moodnote_buttongroup_1, before the get_xinqing_list request has answered. Each choice button probably gets its mood entry as a view tag only when that list arrives, and its click handler probably reads the tag and posts a check-in. Tapped in the gap, the handler has no mood to send, so it likely throws or sends a check-in with nothing valid in it. The rule I want is that a choice whose tag is still null ignores the tap.

The code suggests two other fixes. I could hide the groups until the list arrives, or disable the buttons. I do not want either: the layout showing early is fine, and a disabled button has to be re-enabled on every path, including a failed load. Guarding the handler on a null tag is smaller. Once the list arrives and the tag is set, the button must still be enabled.

The test needs the list to be late on purpose. StubServer has no delay option that I know of, so I reach its private endpoints map by reflection. I take the existing get_xinqing_list handler and register a wrapper that sleeps a second before calling it. I restore the original handler in a finally block so other tests are not slowed. The test opens the screen from the me tab and waits until the group is visible. It checks that the choice has no tag yet, taps it, then waits for the tag to be set. It then checks that the button is still enabled and that mood.checkIns has no entry for the doctor's id, so the early tap recorded nothing.